The new-app dialog's icon lookup has two faults. If the URL is edited while an earlier lookup is still running, that older lookup's result can end up shown for the new address. Relative icon links are also rebuilt from only the protocol and host, so a port is dropped and "./" or "//" links come out wrong. The dialog should only show the icon for the current URL, and relative links should resolve the way a browser resolves them.

Today a relative icon href is made absolute by prefixing the page's protocol and host. That works for "/icons/a.png" on a plain host and nothing else. A port such as 8080 is lost, "./a.png" is not resolved against the page's path, and "//cdn.org/a.png" is glued onto the host. The fix is to resolve the href against the full page URL with standard URL resolution rather than patching each form by hand. The found() helper probably needs a page URL that carries :8080 so the port case is covered. I will rename the test to say that it resolves against the page URL and assert all three forms.

For stale results, each edit of the text starts a lookup, and whichever finishes is applied. A result should only be applied if its URL still matches the field. To test this I need to run just the first queued background task, so Host gains a way to run one task at a time. The test enters a "/gone" address and then the real one, runs only the first lookup, idles the looper, and asserts the icon stays hidden. It then runs the rest and checks that the 16-pixel icon and its title do appear.